In the evidence-capture fragment, the field bound to the screen-recording button is named homeScreenshot, but it is bound to home_screen_video. The misleading name makes it easy to confuse with a screenshot control. The field name should match the screen-video view it holds.

CunZhengFragment declares a CZTImageView field called homeScreenshot with @BindView(R.id.home_screen_video). Its view binding class looks up that id, casts it to CZTImageView and stores it in target.homeScreenshot, keeping the same view as screenVideoView for the click listener. The name and the id disagree, so I am renaming the field to homeScreenVideo.

The binding class refers to the field by name in three places: the comment, the findRequiredView and castView description strings, and the field assignment. unbind() also nulls the field by name. The field assignment and the unbind() line have to change with the declaration, or the binding class will not compile. The id, the cast type, the screenVideoView handling and the DebouncingOnClickListener routing to onViewClicked stay as they are. I still need to check whether other code in the fragment uses homeScreenshot. No behaviour changes, so a build plus a tap on the screen-video button is enough to confirm the binding still resolves.